Every Robolectric UI test that needs a signed-in doctor repeats the same login steps: mark consent as given, init UtilCode, launch the app, type the test phone and password, and tap login. RecordJobsTest keeps its own private copy of these steps. The setup should live in one shared place, so a change to the login flow is fixed once for all suites.

RecordJobsTest has a private loggedIn() just after its companion object. It sets GlobalSp.global's fastLauncher to "0", calls Utils.init on the Robolectric application, launches an AppDriver, fills et_mobile and et_password with 13800000001 / Clinic2024, and returns driver.click(R.id.btn_login). QuickReplyTest, StoreChatTest and ChatDetailTest repeat the same lines inline, and PatientDetailTest reaches login another way. That is a lot of copies of one sequence.

A new top-level loggedIn(phone, password) in the AppDriver file takes the same defaults. So in this file I delete the private helper and import com.veltenia.pro.hospital.loggedIn. Existing call sites in the test compile unchanged because they take no arguments. I would rather have a top-level function than a method on AppDriver, because it builds the driver itself. Some imports here, such as GlobalSp, EditText, Utils and RuntimeEnvironment, may now be unused and need a look. The tests should still reach the main screen after login exactly as before.